The script runner for UI flows can tap text, type into fields, swipe, go back and wait, but it has no way to flip a toggle on a settings-style row. Scripts that need a setting turned on or off cannot be written. A step that toggles the switch of the row with a given label is needed.

The runner in ScriptRunOblavio reads each line, splits it into a command word and the rest, and dispatches through a when block to the program object: "click" calls tap, "type" parses an index and text, and so on. A "click" on the row label probably doesn't help, because tapping the label text may not reach the switch widget, so scripts can't toggle settings reliably. I'm adding a "switch TEXT" step that hands the label to a tapSwitch method on the program. That method needs to exist and find the switch in the row whose label matches, which still needs a look or writing, since no other file changes here.

I'm also documenting the step in the header comment next to the others, so script authors know it exists. Like "click", the label is the whole rest of the line, so labels with spaces work. An empty label or one that matches no row should fail clearly inside tapSwitch. A test should run a script with a switch step and check that the toggle's checked state flips.